Code across the project calls LogUtil with names it does not have, namely log, d, debug, jxsgError and a DEBUG flag, so those callers do not compile. LogUtil should accept these names, behave like its existing error and info logging, and keep respecting the enabled switch.

LogUtil today has a static enabled switch and logging entry points such as error(String, Object...), which returns at once when enabled is false. It probably also has an info counterpart. Callers written against other naming conventions expect log, jxsgError, d and debug, plus a DEBUG constant. The simplest fix that keeps one logging path is thin delegates. log and jxsgError forward to error, and d and debug forward to info. I will not copy the formatting and gating into each one, because then the enabled check and message joining stay in one place. DEBUG becomes a public static final boolean set to false. I make it a constant rather than a mutable field like enabled so callers can branch on it as a fixed release-build flag.

Forwarding msg straight to error(tag, msg) passes the same array through, not a nested one, so the parts are joined the same way. I should still check that info really exists with that signature. A test should confirm that when enabled is false, none of the new methods log anything. When it is true, log and jxsgError should log at the same level as error, and d and debug at the info level.